The date label's "Today" and "Tomorrow" icon branches pass the composer into TextContent.drawText without matching the parameter type that drawText now expects. Other callers of drawText and the onboarding components are being brought in line. This file needs the same treatment so the project compiles again and the date header still shows its icons with the same content description, size, alpha animation and tint.

In DateLabelLambda, when the first field is a DayHeader, the code checks dayInfo.isType1 and dayInfo.isType4. Each branch loads a painter through ImageResources.load, sizes it to Sizes.iconSize, fades it using the current value of the AnimatedValue held in second, and calls TextContent.drawText with the raw composer3 and changed flags 48. drawText's composer parameter is probably declared as the type P.E_2 now, and composer3 is not statically that type, so these calls no longer type-check. The fix I'm choosing is to cast composer3 to P.E_2 at both call sites. That is the same approach used in ScreenContent, LambdaDispatcher and ContentLambda. I'm not changing drawText's signature or adding an overload, because the other callers already depend on the narrower type.

The cast only holds up if the composer handed to this lambda really is a P.E_2 at runtime. Otherwise it throws ClassCastException. I still need to confirm that. The other branch, started with group key 999285035, and the startReplaceable/endReplaceable pairs stay exactly as they are. I should also look for any other drawText calls in this file. A test should render both day types and check that the icon draws with the right content description and alpha, and that no cast failure occurs.